The view-binding classes for several screens, including the day-ticket "effective" fragment, look up their views and wire click handlers through helpers with unclear single-letter names (`abc.t0.c` and `abc.t0.b`). Another binding class uses a different pair of helpers from `lib.binding`. These classes already implement ButterKnife's `Unbinder`, so the naming is inconsistent and hard to read or debug. I want every binding class to do its view lookup, casting and click wiring through ButterKnife's own runtime helpers. Behaviour must stay the same: the same fields get bound, and the `onClick` handlers fire for `tvBuy` and `tvBuy2`.

Right now the constructor of `DayTicketEffectiveFragment_ViewBinding` binds each plain field with `abc.t0.c.c(source, id, description, type)`. For the two click targets it first fetches a plain `View` with `abc.t0.c.b`, then casts it with `abc.t0.c.a` into `tvBuy` and `tvBuy2`. It keeps the raw view in `tvBuyView` and `tvBuy2View` and attaches an anonymous subclass of `abc.t0.b` whose `doClick` forwards to `target.onClick`. The logic is fine. The problem is that nobody reading it can tell what `c.c`, `c.b`, `c.a` or `b` mean without opening them, and that clashes with the class implementing `Unbinder` from ButterKnife.

The argument shapes make the mapping clear. `c.c` takes a source, id, description and class and returns a typed view, so it corresponds to `Utils.findRequiredViewAsType`. `c.b` takes a source, id and description and returns a `View`, so it is `Utils.findRequiredView`. `c.a` takes an existing view plus id, description and class, so it is `Utils.castView`. `b` is an abstract click listener with a `doClick(View)` hook, which matches `DebouncingOnClickListener`.

I keep every id, description string and class literal exactly as is, so any error message for a missing or wrongly typed view still names the same field and method. The `tvBuyView`/`tvBuy2View` bookkeeping and the `doClick` bodies stay untouched. In this file the helpers are already written fully qualified, so I write the ButterKnife names fully qualified as well. That keeps the edit confined to the call sites and avoids reworking the import block. In sibling classes that import the short names, such as the station-mask binding, I swap the imports instead.

One thing needs checking: whether `abc.t0.b` debounced rapid repeat clicks the way `DebouncingOnClickListener` does. If it did not, double taps on the buy buttons would now be swallowed. That is probably desirable for a purchase button, but I should confirm it rather than assume it.

The same conversion has to be applied across the other binding classes. The home-ticket binding, which uses `ViewFinder` and `ClickCallback` from `lib.binding`, should be converted to the same ButterKnife helpers. So should the electronic-invoice detail binding and the station-mask binding. Once nothing references the old helpers, whether `abc.t0` and `lib.binding` can be dropped still needs a look across the project.

A test should inflate the fragment's layout and run the binding. It should assert that `recyCanUse`, `recyNoActive`, `layEmpty`, `layCanUse`, `tvActiveTips`, `tvCanUseTips`, `tvBuy`, `tvBuy2` and `tvCount` are non-null and of the declared types. Clicking `tvBuy` and `tvBuy2` should each reach `onClick` with the clicked view. A layout missing one of these ids should still fail at bind time, with the field description in the message.